Log calls in MultipartDebugServlet, and elsewhere in the codebase, pass severity to PerfLog.log3 as bare numbers such as 10000. A reader cannot tell which severity is meant without knowing the mapping. The calls should name their log level so intent is clear and stays consistent with the logger.

In the servlet's filename-extraction routine, three PerfLog.log3 calls pass the literal 10000 as the level. One logs the Content-disposition header, one logs the filename before the path is stripped at the last slash or backslash, and one logs the final filename. Across the other classes the same literals recur: 10000 for debug-style messages, 20000 for informational ones, 40000 for errors. PerfLog already offers named levels, so I'll refer to PerfLog.DEBUG here rather than repeat the number. I assume PerfLog.DEBUG carries the value 10000, but that still needs a check.

I won't add a local constant in this servlet. The same cleanup runs through many files, and one shared name on PerfLog keeps them all aligned. Behaviour should not change: same messages, same filename logic, same return. A test can confirm that the filename parsing and what gets logged are unchanged.